The custom item layouts bind their content through a method named setDate, although it takes labels, hints, icons and lists, not dates. The name misleads anyone reading or calling it. Rename it across all custom layouts and their callers so it reads as setting data.

Several widgets expose a binding method called setDate: CommSettingItemLayout, CommYelpItemLayout, CommSigleSwitchSelectItemLayout, CommLogoSelectItemLayout, CommNewsListItemLayout, CommTextListSelectItemLayout, CommImageSelectItemLayout, and probably the input layouts used for worksName, dimensionName, region and coursePrice. None of them deals with dates. They set titles, hints, icons, counts or list contents, so the name is almost certainly a typo for setData. In AppSettingActivity the four settings rows (contacts, clean, about, update) call setDate with a label and R.mipmap.ic_multi_person. That is a text and an icon resource, nothing more.

I'll rename only, with no change to signatures or bodies, and update every caller in the same pass so nothing is left calling the old name. I won't keep a deprecated setDate alias. These widgets seem to be internal to the app, so a clean break is simpler, though I still need to check that no other module calls them. The compiler will catch any caller I miss. A stale comment in CommImageSelectItemLayout that mentions setDate needs updating too. Behaviour doesn't change, so a successful build is the main check. A quick smoke test of the settings screen should show the four rows with their labels and icons as before.